The my-list cast screen's view model no longer lines up with the current cast repository and analytics event types. It still reads favourite casts, deletes casts and tags button-tap events through older names and parameters. It should work against the current APIs so the screen builds and keeps its behaviour: show favourite casts, delete the chosen ones, and log each tap with this screen as its source.

Right now `MyListViewModel` builds `castState` from `repository.castFlow(true, true)`. The delete path calls `repository.deleteCasts(list, true)` inside a detached `CoroutineScope(Dispatchers.IO).async { … }.await()`. Every `TapButton` event (Cancel, Delete, SelectAll, DeselectAll, ConfirmDelete, CancelDelete) is built with a `screen =` argument. The surrounding code has moved on. The cast fragment now reads `myListViewModel.castState` as a property. The repository and use case expose `saveCasts` taking `List<CastId>` plus a boolean, and the events apparently take `source` instead of `screen`. So I point `castState` at the repository's cast-list call with the same two `true` flags. I route deletion through `saveCasts(list, true)`, where that flag is the use case's `hasDeleted` or the interface's `overwrite`. I rename the event argument to `source`, still passing the same `screen` value.

I keep the detached async/await wrapper as it is. Its comment says cancelling the caller stops only the wait, not the write, and that still holds for a save. I still need to check that `list` here is already a `List<CastId>`. I also need to check whether it holds the casts to keep or the ones to remove, since the meaning changes from a delete call to an overwrite-save. Tests should pin down three things: each tap event carries this screen as its source, confirming deletion reaches `saveCasts` with `true`, and `castState` emits what the fragment collects.